In the lunar calendar picker setup, the "is this month before the leap month" test is written out twice. The second copy calls `ChinaDate.leapMonth` again when `monthsLeapMonth` already holds that value. This duplication makes it easy for the month-label choice and the day-list choice to drift apart. The decision should be made once and reused, with behaviour left unchanged.

Right now the code computes `monthsLeapMonth` from `ChinaDate.leapMonth(sitLunarCalendarYear)`. It then checks whether the year has no leap month, or whether the month index is at or below `monthsLeapMonth - 1` and the leap flag is not 1. If so, it uses the month index directly. A few lines later the same condition is written again, calling `ChinaDate.leapMonth` twice more, to decide how `days` is filled. The two are the same check, because `sitLunarCalendarYear`, `sitLunarCalendarMonthIndex` and `sitLunarCalendarLeapflag` are not changed in between. If someone edits one copy and forgets the other, the label and the day count could disagree.

I'll put the result into a local `beforeLeap` and use it in both places. Operator precedence stays the same: `||` over a grouped `&&`. Kotlin's short-circuiting keeps evaluation the same, and the leap-month lookup no longer runs twice. I'm keeping the comment about `monthDays` taking a one-based month in one branch and the already shifted value in the other. That off-by-one asymmetry is separate from this refactor and still needs a look. A test should check month labels and day lists for a leap year, before, on and after the leap month, and for a non-leap year.